Two problems with match requests while the chat socket is down. If the user swipes, the match waits 3 s for the socket. If the main screen is closed during that wait, the pending work should simply lapse and not break anything. Also, after the user leaves the match page, a later socket reconnect must not send another match request. Both cause stray traffic or failures the user never asked for.

When a swipe happens with the socket down, the match is deferred: the code waits 3 s for the socket and also resends the match after a reconnect, and again 30 s later if no match arrived. Nothing seems to tie this deferred work to the screen's lifetime. A pending callback probably still runs after the main screen is paused, stopped and destroyed. The reconnect path probably resends the match whether or not the user is still on the match page. I would rather guard the deferred work by the screen's and page's current state, and cancel it on destroy, than try to drop queued socket sends after the fact. The socket queue also carries chat traffic that must still go out.

I will pin both cases with tests. In the first, I sign in, close the socket and wait until it is down, swipe, destroy the main screen, and advance the clock 3000 ms. The test passes if nothing throws. In the existing retry test, after pressing btn_match_out, I close the socket, call reconnectSocket, wait until it is connected, advance 3000 ms, and check that matchesSent() is still 2. The later swipe should still raise it to 3.